When the Chromecast receiver reports a client-message failure whose error is a number or boolean, not a string, the app crashes with a ClassCastException. The failure should instead reach listeners as a readable error string through the usual broadcast.

In the isClientMessage failure branch, the code clears the cast session values and the cast session, logs the API failure, and then puts `error as String` into the broadcast intent. Any non-object error ends up there, so an error that is a number or boolean fails the cast with a ClassCastException. The nearby JSONException handler does not catch that, so the broadcast with the "isClientMessage" and "isThirdPartySDK" extras never goes out.

I'll use `error.toString()`. For real strings the text is unchanged, and numbers and booleans get their plain text form. I could add type checks or widen the catch, but that only adds branches, and listeners still need a string in "error". The existing comment should now say that these values are sent as text. A test should feed a numeric and a boolean error in a client-message failure and check that the broadcast goes out with that text in "error". A second test should check that a string error passes through unchanged.